The data-binding classes import RecyclerBindingAdapters and the AlroZa adapter and view model from many inconsistent packages. This one still uses the old `adapters` and `hydrogen` paths. All of them should resolve to one canonical location each so the binding code compiles consistently and is easier to maintain.

This hydrogen chart binding class imports RecyclerBindingAdapters from `adapters` and takes AlroZaAdapter and AlroZaViewModel from `hydrogen`. Across the other binding classes the same adapter class comes from a dozen different packages: `adapter`, `bindingadapters`, `app.bindingadapter`, `viewadapters`, `textinput`, `lifecycle`, and more. The AlroZa view model also appears under `alroza` and `alroza.footer`. The goal is one home for each class: `app.adapters.RecyclerBindingAdapters` and `app.alroza` for the AlroZa types. The fix here is to repoint the three imports. I change only the imports and leave the binding logic alone. That keeps the change mechanical and reviewable.

Before relying on the new paths, I still need to confirm that `app.alroza` really contains AlroZaAdapter and not just the view model, and that the static binding methods this class calls keep the same signatures in `app.adapters`. Other imports such as `theme.ThemeColors` don't belong to this consolidation, so I leave them alone. A full compile of the data-binding classes is the real test. No stale package paths may remain anywhere in the binding code.